The view classes' default-argument constructors take a marker parameter of a local placeholder type (`unnamed.ConstructorMarker`, and elsewhere an unclear `vl4`). The Kotlin-style callers pass the standard `kotlin.jvm.internal.DefaultConstructorMarker`, so these signatures don't line up. They should accept the standard Kotlin marker so that callers link correctly.

`LKReplyUploadStatesPage` has a five-argument constructor that takes `context`, `attrs`, `defStyleAttr`, `defaultsMask` and a marker. It forwards to the three-argument constructor. Bit 2 of the mask nulls `attrs` and bit 4 zeroes `defStyleAttr`. The marker is never read. It exists only so this constructor's signature matches what the synthetic default-argument call site expects. That signature is currently typed as `unnamed.ConstructorMarker`, so any caller passing Kotlin's `DefaultConstructorMarker` would probably fail to resolve it.

The fix is to change the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. The mask logic stays exactly as it is. I'm not adding an overload that keeps the old type, because two parallel marker types would make things ambiguous. The superclass `LKUploadStatesPage` and sibling views move the same way, so the hierarchy stays consistent.

Once no references remain, the placeholder marker class can probably go, though that still needs a check. A test should build the view through this constructor with masks 2, 4 and 6 and assert that `attrs` and `defStyleAttr` come out defaulted.